Contact import from .vcf files depends on a small in-house vCard parser and its own contact and data model classes. That parser is hard to trust with files exported by other apps, and it leaves the app maintaining parsing code that a well-established vCard library already covers. The import should read cards through such a library and keep producing the same kinds of rows as today: display name, phones, emails, addresses, birthday, note, company, websites, relations, groups and photo. Birthday dates should be stored in the app's usual day/month/year form.

The import loop in the view model does several things in order. It reads the whole stream with VCardParser.parseAll() into ContactEntity objects. For each contact it wraps every data kind in a ContactDataList, such as PhoneData, EmailData, PostalAddressData, EventData, NoteData, OrganizationListData, WebsiteData, RelationData, GroupMembershipData and PhotoData. It reads labels through AddressList over each item's parameters and casts the first item to a PhoneLabel, EmailLabel or AddressLabel. resolveDisplayName works on the same model: StructuredNameData first, then OrganizationData title and company. All of this sits on the app's own parser, so moving to a library means rewriting every access point in this file against the library's VCard and property types.

The mapping is mostly direct. The contact becomes a VCard, and each ContactDataList becomes getProperties with Telephone, Email, Address, Url, Related, Note, Organization or Photo. Field reads become getters such as getText, getValue, getValues, getData and getUrl. Labels come from getTypes(), and the first type's value feeds the existing upper-case switch, with MOBILE or HOME kept as the defaults when there are no types. I keep the Objects.requireNonNull wrappers and the type numbers as they are. The library's getTypes probably always returns a list, so that guard most likely never fires. For the display name I read getFormattedName first. The fallback then reads getStructuredName's given and family parts into the variables still called title and company. That source needs another look, because the comment still talks about the organization.

Some pieces do not map one to one. The old address code null-checked each joinValues result. The library hands back lists for streets, localities, regions, postal codes and countries, so String.join with "," works directly. An empty list gives "", which keeps each part's position between the ", " separators. The old EventData turns into Birthday properties only. Each event was already written as a birthday row, so the stored kind stays the same. For the date, I format getDate() as dd/MM/yyyy with Locale.US when the library parsed one, and I fall back to getText() for free-form values. Groups used to be GroupMembershipData titles. Now I flatten the values of every CATEGORIES property into one list of strings and keep the lookup-or-create loop over it unchanged.

I could have kept the ContactDataList abstraction and adapted it to the library. But that keeps a layer whose only job was to serve the old parser. Using the library's typed getters directly is shorter and removes the dependency on the app.ads package. The helper classes elsewhere, such as the TextUtil.join call sites, move to String.join and similar calls in the same spirit.

Edge cases to watch: a BDAY holding text rather than a date must still be stored. A card with no FN has to go through the structured-name fallback. An ADR with every part empty is still not skipped by the trimmed-empty check, because the ", " separators remain. A photo with inline data must still win over its URL. Only the first NOTE and the first value of the first ORG are imported, as before. A parse failure in readAll still aborts before any insert, because the whole file is read first.

A test should import a card with FN, typed TEL, EMAIL and ADR entries, a BDAY date and a text BDAY, NOTE, ORG, URL, RELATED, a CATEGORIES list with several values, and a PHOTO, then check the resulting operations. It should check the type codes, for example TYPE=work giving phone type 3. It should check the birthday row reads in dd/MM/yyyy form, that each category value yields one group membership, and that an untyped phone becomes MOBILE. It also needs a card without FN to show what resolveDisplayName returns.